The player controls test checks only that picking a subtitle in the track selector reaches the current player. It says nothing about whether that choice carries over. A viewer who turns on English subtitles expects them on again when the next video, or the same one, starts in a new player session. Nothing guards this today, so a regression where the preference is lost between sessions would go unnoticed. The test should also prove that a fresh session begins with no subtitles selected and then selects the remembered ones once playback starts.

Right now setUp builds the plugin loader as a local value, creates a video player session from it, and attaches the player view and its controls to the activity. It then builds a PlaybackDescriptor with one HTTP video stream and one English WEBVTT subtitle from the stub server. It hands that to setMedia inside a MainScope launch and waits until the duration is positive and track type 3 has at least one track. The subtitle test opens the audio/subtitles selector, clicks row 1 and waits for getSelectedTrack(3) to become 0. After that the test ends, so it never checks whether the choice is kept.

To cover persistence I need a second session inside the same test. That means the session setup has to be repeatable. I will move the loader and the playback item into lateinit fields, `plugins` and `item`, and pull the session creation, content view, setMedia call and readiness wait into a private helper, `startSession`. setUp builds the item once and calls the helper. The test can then call the helper again with identical media. The other option was to copy the setup block into the test. That would duplicate the descriptor and the readiness condition, and the two copies could drift apart. Building a whole new loader would also drop whatever settings state the loader or app already holds, and that state is most likely where the preference lives. Reusing the same `plugins` instance and the same activity keeps the comparison fair.

Before starting the new session I release the old player by casting to OneExoPlayer and calling release. Otherwise two players would compete for the same media and the same view. I will need to confirm the cast holds for the player this loader creates. The helper calls setContentView again, so the old views are replaced rather than stacked. The helper's wait for the duration and the subtitle track count still applies, which means the second session is fully loaded before anything is asserted.

The timing of the assertions matters. Right after the new session loads, the test asserts getSelectedTrack(3) is -1. That pins down that the remembered subtitle is applied when playback starts, not when media is merely set. The test then clicks play_pause_button on the new controls and waits until track 0 is selected. If the preference were applied at load time, the -1 assertion would fail. That is intended, because the test describes behaviour where a loaded but paused session shows no subtitle selection yet.

The test gets a new name that says the choice reaches the player and the next play. The other tests in the class keep working unchanged, because setUp still leaves `session` loaded and not playing. Only the code that builds it moves. waitUntil still bounds every wait, so if the preference is not restored the test fails at the wait rather than hanging.